The error-info message carried in metrics events has the unclear, numbered class name ErrorInfo3, which says nothing about its role. It should be renamed to describe that it is the error info for metrics events, with every user updated so the code builds and reads clearly.

Today ErrorInfoBuilder2 passes ErrorInfo3.DEFAULT_INSTANCE to its super constructor. In setErrorLabel and setErrorCause it casts this.instance to ErrorInfo3 after copyOnWrite(). The message class itself is used as MetricsEvent's otherMetrics field, as the parameter of MetricsEventBuilder.setOtherMetrics, and in EventLoggerImpl.logEvent for ErrorEvent. The numbered name gives no hint that it holds the error label and cause for a metrics event, so I'm renaming it to MetricsErrorInfo, a name tied to where it is used.

This is a pure rename with no behavior change. The class's self-references also have to move to the new name: the default instance, registerDefaultInstance, the constructor, the newInstance case and the synchronized parser lock. Each caller then needs its type updated too. I'm leaving the builder's class name and the local variable names like errorInfo3 as they are to keep the change small. The existing tests only need to confirm that building and logging an error event still works.